The online course detail screen misbehaves when its setup runs more than once, for example after an offline error event re-triggers it. Observers on published course, events and free-course unlock pile up, and a new countdown starts beside the old one. An event that arrives after the view is gone can also crash. Setup should be safe to repeat.

Today initViews is called on view creation, and onEventUpdated calls it again whenever an ErrorState.OfflineError arrives on the main thread. Each call registers fresh observers on viewModel.publishedCourse, viewModel.events and viewModel.unlockFreeCourse against viewLifecycleOwner. Each call also launches a new countdownJob in lifecycleScope without stopping the previous one. So repeated calls stack duplicate observers, which handle the same emission several times, and run parallel countdown loops that each save the remaining seconds. Also, if the event fires while binding is null, initViews touches a view that no longer exists.

I make initViews idempotent rather than moving observer setup out of it. Before observing, I remove the existing observers for viewLifecycleOwner on those three LiveData. Before launching the countdown, I cancel any earlier countdownJob. In onEventUpdated, I only re-init when binding is non-null. Another LiveData that initViews observes still needs a look, since it could pile up the same way. A test should fire OfflineError twice and check that one emission is handled once, that only one countdown runs, and that an event sent after the view is destroyed does nothing.